The product-details and store-policy data handlers build their text with local builders whose names say nothing: `spannable`, `spannable1`, `spannable2`, `spannable3`, `spannable4`, `width1`. Some of these only hold a value that is appended once on the next line. A reader has to trace each one back to learn whether it holds the description, an attribute key, the dimensions block, or the return or exchange policy. The locals should carry names that say what they hold, and one-use temporaries should go. What users see on screen must stay exactly the same.

Today the product-details handler builds several spannable texts with names that carry no meaning. The description is wrapped by `whiteSpannable` into `spannable1` and then appended to `spannableDescription`. Inside the attribute loop, another `spannable1` holds the gray key text. It is `"${key} \n\n"` for index 0 and has two leading line breaks for later keys. The dimensions block goes into a builder named just `spannable`. The width line is stored in `width1`, while height and weight use plain `height` and `weight`. The store-policy handler has the same problem with `spannable`, `spannable2`, `spannable3` and `spannable4`.

The cost is readability. In the dimensions section, `spannable` is checked with `isEmpty()` together with `isHasReferenceMeasurementImage` to decide whether to hide `viewExpandableDimensions` and `rowView`. A reader has to scroll up to learn which text that refers to. In the policy handler, `spannable` and `spannable2` each drive visibility for a view and its separator. It is easy to mix them up and wire the exchange separator to the return text.

I'll rename by content: `dimensionsSpannable`, `attributeKey`, `width`, `returnPolicySpannable`, `exchangePolicySpannable`. Where a temporary is built and then appended once, I'll inline the `whiteSpannable(it)` call into `append`. That covers the description and both policy texts. I'll keep `attributeKey` as a named local because it is chosen by an if/else on the index, so the name documents the branch. I'll keep the named `width`, `height` and `weight` locals for the same consistency. I'm not extracting helpers or merging the two policy blocks. That would make the change bigger than a rename, and the blocks differ: the return policy also handles the policy-days text.

Scope matters for renames. The attribute `spannable1` lives inside a forEach lambda and the description one inside a `let`, so they never clashed, and renaming them can't capture another binding. I still have to confirm that `width`, `height` and `weight` don't shadow anything reachable through `fragment.run`, because the fragment is the receiver. The new `width` local sits inside the `productDataLite` `let`, and the product's width is read only through `product.width`, which is qualified, so it should be fine. I'll check the fragment for members with these names anyway. Every use site has to follow, including the `setSpannedDescriptionText` arguments and both visibility expressions in each policy block.

This is behaviour-neutral, so no new logic needs testing. If there are UI or unit tests around these handlers, they should still pass and should pin down the existing rules. Description and return/exchange views show only when their text is non-empty. Attribute keys are separated by two line breaks after the first. The dimensions section hides only when there is no text and no reference image.